The result callbacks, including MoreMediaCallback, take their request argument as `okhttp3.av`, a type name that is unclear and hard to follow. They should use OkHttp's public `okhttp3.Request` type, so their signatures are readable and line up with the shared `ResultCallback` contract.

MoreMediaCallback overrides `onRespose` and `onError` and has a helper `a`, all typed on `okhttp3.av`. `onRespose` casts the result to MoreMediaResponse and hands it to `a`. `a` posts RefreshDoneRunnable after 500 ms and then reads the medias when the response succeeds. `onError` posts RefreshFailRunnable after 500 ms and steps `pageNo` back by one with a floor of 1. I only want to change the parameter type to `okhttp3.Request`. None of these bodies changes.

Because both methods carry `@Override`, the abstract signatures in ResultCallback probably need to move to `okhttp3.Request` at the same time. I still need to check that, along with whatever code calls these callbacks. Every sibling callback changes in the same way: ModifyNickSaveCallback, LikeResultCallback2, CollectCallback, CheckUpdateCallback, FollowResultCallback2, DetailCollectCallback, MallUrlCallback, FavoriteResultCallback, CollectResultCallback, TogglePushCallback and ConfirmUserOperateCallback. Otherwise the overrides stop matching.

I keep the fully qualified name rather than adding imports, which matches the existing style and keeps the edit small. The main test is a successful build. A small behaviour check is also worth having: after `onError`, a `pageNo` of 3 should become 2, and 1 should stay 1.